When imperial units are selected on the height step, the height that gets saved is wrong. Feet and inches are run together as a decimal and rounded, so 5 ft 6 in becomes 6 instead of a real height. The height range check and the server both work in whole centimetres, so the imperial entry should be converted to centimetres; 5 ft 6 in should give 167.

Right now the imperial branch of the click listener builds a "feet.inches" string from the two text fields. It replaces commas with dots and drops minus signs, then passes the string to Double.parseDouble and rounds it with roundToInt. The inches end up as the decimal part, not a fraction of a foot, and the result is a feet count like 6. That count is then checked against a height range, which the intended behaviour says is in centimetres. The metric branch truncates the typed value, and I leave it alone.

My plan is to keep building and parsing the joined string. That way empty fields still produce "." and throw NumberFormatException, and the catch below keeps working as before. I just stop using the parsed value. Instead I take the height from tasks.InputFormatsKt.numbersCheckFormat, passing it the feet and inches TextInputEditText views. From its call site it probably returns whole centimetres, but I still need to check how it rounds and how it handles a missing inches value before I rely on it. I don't want to convert inline here, because the helper keeps the feet/inches-to-centimetre rule in one place. A test should check that 5 ft 6 in gives 167, that empty fields still hit the existing error path, and that the result falls inside the centimetre range check.